The hosts screen no longer lines up with the types and navigation route the rest of the hosts module uses. The one-time "open host editor" signal, the group breadcrumb items, and the edit-host route argument still use older names and shapes, so the screen does not fit its callers and the host editor route. I want the screen to accept the same host and group items the module already passes around, so that opening a prefilled editor from a host and port, and showing group breadcrumbs, keep working.

Right now `HostsScreen` takes an `OpenHostEditorSignal?`. When it reaches the branch where `openHostEditorSignal.hostPort` is non-null, it navigates to the detail pane with `HostsNavGraphRoute.EditHostRoute(hostPort = ...)`, opening a new editor prefilled with that host and port string. It then calls `onOpenHostEditorOneTimeSignalHandled()`. The group breadcrumb data is typed `List<GroupBreadcrumb>` and passes unchanged through `HostsScreenContent`, `ThreePaneScaffoldPaneScope.HostsListPane` and `HostListPaneContent`. The route's parameter is probably now called `initialHostPort`. Callers probably hand the screen `HostListItem` and `GroupListItem` values. So the old names no longer match.

I'll change the signal parameter to `HostListItem?`, the three `groupItems` parameters to `List<GroupListItem>`, and the route call to `initialHostPort`. I'm not adding a mapping layer from the list item types back to the old signal and breadcrumb types. That would keep two parallel models for the same data and need conversions at each call site. The composables only read fields off the items and forward the lists, so using one type throughout is simpler.

`HostListItem` has to expose `hostPort`. It also has to expose whatever the earlier branch before the `else if` reads, probably some host identifier. I still need to check that both exist and keep their nullability. Otherwise a signal with both fields set, or neither set, could behave differently. The handled callback must still run once after either branch. Callers of `HostsScreen` and any previews or fakes building breadcrumb lists need updating too. A test should confirm that a signal carrying a host and port navigates to `EditHostRoute` with `initialHostPort` equal to that string and then marks the signal handled. It should also check that group items reach the breadcrumb selector when `showGroupBreadcrumbsSelector` is true.